On a user's profile, sheets without a date (such as an unpublished draft) land in unpredictable spots among the dated ones when the list is sorted newest first. Undated sheets should always appear after every dated sheet, so the order is stable.

The profile screen gathers the user's sheets, plus favorites when those are shown, and sorts them newest first by getRecencyDate. The comparator returns 0 whenever either date is null. That makes an undated sheet "equal" to everything, which breaks transitivity. Where a draft lands then depends on the input order and on how the sort happens to walk the list. The fix belongs in the comparator: a null date sorts after any non-null date, two nulls compare equal, and two dates still compare in reverse. I'd rather do that than filter drafts out or handle them in a separate pass, because drafts should stay visible and the ordering rule belongs in one place.

The test should use a user whose sheets mix a dated entry with an undated draft. Here that is zhou, with favorites shown. Clicking the item at position 1 should open the dated sheet "s1", not the draft. That check pins the undated entry below the dated one.